Several helpers in this file are hard to read because their names say nothing. formatSeconds takes its millisecond input as "reassignedSeconds". The id letters are called "array". The request function is declared as "requestRequest" and then aliased. The outline builder MdToPos uses "lineIndex1", "tit", "stack2", "obj", "dataa" and "fldsaflsdal", and it carries casts it does not need. I want these read and maintained without guessing, with clear names and no redundant pieces. Behaviour must not change at all: same outputs, same outline structure, and the same public `request` and `get` entry points.

The file works, but its naming fights the reader. formatSeconds documents its input as milliseconds and then calls the parameter reassignedSeconds, which says the opposite. newId builds its four random letters from a string named array. The HTTP helper is declared as requestRequest and then re-exported through a separate `val request = requestRequest`, so there are two names for one function. MdToPos is the worst case: lineIndex1, tit, stack2, number, obj, dataa and a level-difference variable named fldsaflsdal hide what each step does.

I treat this purely as a rename and tidy, with no change in logic. Parameter names are local to each function, so renaming the formatSeconds parameter to ms and the newId string to letters has no effect outside them. For the request helper, I declare the function directly as request and drop the alias. get and the other wrappers call it by that name. The one thing to confirm is that nothing else in the project still refers to requestRequest. I believe it is only the alias source, but that still needs a quick search.

In MdToPos, the first pass walks lines with lineIndex, and the per-topic title becomes title. The second pass rebuilds the tree with a stack, so stack2 becomes nodeStack. The id it reads becomes nodeId, the new child object becomes node, and the level difference becomes levelDrop. nodeId is also used in the first pass, so I need to check that the earlier binding is scoped inside its own loop and that the new one does not clash or shadow it. dataa becomes rootData. The `as String` casts on lines[...] can go, because lines is already typed UTSArray<String>. Removing them does not change what is read.

Two comments are stale or add nothing. One says right-content-index is set to the number of the root's direct children, and the assignment itself reads that way once rootData is named. The other is the doc on get about a null header passing into RequestConfig, which the one-line body already shows. The comments that explain non-obvious behaviour stay: the millisecond examples, the root having no level key, and the pop count in the level-drop branch. The loop still pops while iNum <= levelDrop, so it pops levelDrop + 1 entries, as the comment says.

Edge cases to keep exactly as they are include formatSeconds under 60 seconds, which still returns the floored count followed by "秒". newId still takes four letters from the same string via Math.floor(Math.random() * length). In MdToPos, the root is still the topic whose level is null. A same-level topic still pops one entry before it attaches, and a deeper topic still attaches to the current top of the stack. I am not touching comparisons, bounds or loop conditions anywhere.

Tests should pin the behaviour and not the names. formatSeconds(65000) should give "01:05" and formatSeconds(3723000) should give "1:02:03". A small markdown input with a root, a "##" heading, "-" list items and plain text should give the same topic titles, parent links, children nesting and right-content-index before and after. get should still produce a GET RequestConfig routed through request. A compile check across the project would catch any lingering reference to requestRequest.